The shop can be gamed and can lose items. Players can list offers with zero amounts or with negative or NaN prices. Two buyers confirming the same offer both get charged and both get the goods. A buyer with a full inventory pays but gets nothing. Each purchase should consume exactly the offer chosen, only once, and bad listings should be rejected.

Today the sell command rejects only unparsable input: it checks whether `toIntOrNull`/`toDoubleOrNull` return null, so "0 5", "1 -5" and "1 NaN" all become offers. The fix is to extend that guard to reject `amount <= 0`, `price < 0` and `price.isNaN()`, and to keep the same "§cInvalid amount or price." message. On the buy side, the confirm handler never checks that the pending offer still exists, so a second buyer holding the same confirm screen pays and receives items. I'll check `shopConfig.getList("offers")?.contains(pending)` first. If it's missing, I send "§cThis offer is no longer available.", close the inventory and clear `playerConfirmBuy`.

Removal is also wrong. The `removeIf` matches on seller, type, amount and price, so two identical listings from the same seller both vanish in one purchase. Removing `pending` itself drops only the first equal entry. Finally, `addItem` silently discards leftovers. I'll drop its returned overflow with `dropItemNaturally` at the player. The test should have Bob post two identical 2-diamond offers at 50. Alex fills 36 slots with anvils and buys, then Carl buys the same one. It then checks Carl's rejection message, the balances (450, 500, 550) and that one offer remains. It also checks the dropped items are a single stack of two diamonds. The sell-validation test should cover the three invalid inputs.